The vendor product list presenter no longer lines up with the shared list-presenter contract that the other product list presenters (local, travel essentials, hotel+flight, person list) are moving to. It still calls the old view-availability check and the old view methods for wiring callbacks, reading the vendor id, showing loading and refreshing the title. It also exposes its view through the old accessor. The vendor list should build and behave like its siblings: request items on start, show a loading state, and update its title through the common presenter path.

Right now VendorProductListPresenter overrides getListView returning the generic ProductBaseListFragment and overrides a protected getMvpView. Its guards use isViewAvailable. In start it calls setDragCallBack, pulls the category from getReferParams, then calls refreshList and updateTitle on the fragment. The sibling presenters are switching to isViewActive, setListCallBack, setUiCallBack and showLoading, with title handling moved into the presenter's own updateTitle. So this class is now calling names the shared base and fragments are dropping, and it has to follow.

I'll narrow getListView's return type to VendorProductListFragment so callers get the vendor-specific API without casting. I'll replace the getMvpView override with a public getView. That has to match the base presenter's signature, which I still need to check. Every isViewAvailable becomes isViewActive. All of those guarded blocks are empty, so behaviour there doesn't move. In start, the category comes from getVendorId instead of getReferParams; the vendor fragment needs that method. After requestItems I'll call showLoading instead of refreshList. The title refresh goes through the presenter's updateTitle rather than the fragment, the same way the person-list presenter does it.

The case 12073 branch still calls showListData outside the empty guard, so that stays as it is. The isViewAttached check in start is unchanged. One risk: if the inherited updateTitle reads a search response, it may run before any response exists. I need to check that it copes with a null or empty result. A test should start the presenter with an attached vendor fragment and confirm that the vendor id reaches setCategory, that requestItems fires, that showLoading is shown, and that both callbacks are set.